In the product option drawer, the product picture can come from the wrong option. If the user picks one option and then quickly picks another, the image reply for the earlier choice can arrive last and replace the correct picture. The image shown should always match the option currently selected.

When an option is chosen, the drawer shows image_rate_bar and asks GoodsDetailNetUtil.requestProductPic for a picture, using the child product of tAttr2 if it exists, otherwise tAttr. The onSuccess callback always hides the progress bar and loads whatever result comes back. Nothing ties the reply to the selection that started it. When two requests overlap and finish out of order, the slower, older one wins and shows a stale picture.

I plan to copy lastSelectedAttr into a final local, requestedAttr, before starting the request. In onSuccess I compare it by reference with the current lastSelectedAttr and return early if they differ. This is simpler than keeping request ids or cancelling requests, and the field already tracks the current choice. A stale reply also leaves the progress bar alone, so the newer request still owns it. The failure path stays as it is. That is probably fine, but an old failure could still change state for the newer request, so it still needs a look. A test should fire two selections, finish the first reply last, and check that the second option's image stays.